The subtitle parser does not work at all right now. Opening a subtitle file fails because no text encoding is given, and no line is ever recognised as a timing line. Subtitles should load from SRT-style files, reading the text as UTF-8, so they show with correct start and end times.

Right now SubtitleParser builds its InputStreamReader with an empty charset name. That throws, the exception is only printed, and bufReader stays unset. Even if reading got that far, the line check calls Pattern.matches with an empty pattern, which only matches an empty line. An empty line has no characters, so the substring(0, 12) and substring(17, 29) calls would fail on it, and real timing lines would never match. I am fixing both values where they are. The charset becomes "UTF-8", which handles accented and non-Latin subtitle text. The pattern becomes the strict SRT form: hh:mm:ss,mmm, then " --> ", then hh:mm:ss,mmm. Because the pattern fixes the layout exactly, the substring offsets line up with the two timestamps.

One edge case: timing lines with extra spacing or position tags after the end time will not match under the strict pattern. That is probably acceptable for now. A UTF-8 byte order mark at the start of the file would stick to the first line, which is probably the index and not the timing line. I still need to check that parseTimestamp handles the comma separator. A test should load a small UTF-8 SRT file with non-ASCII text. It should assert that each item gets the right st and et values and that text with accents or other non-ASCII characters comes through intact.